Several mining screens and models compute elapsed and remaining time through an older time-formatting helper. That helper is imported from different packages depending on the file, and its method names differ between call sites. These time calculations should go through the shared date utilities that other fragments are also moving to. The mining progress and mined-token figures must still come out the same.

In MiningInfo, the mined-token getters and timeProgress all derive elapsed time from `TimeFormatter.millisSince(miningStart) * -1`. The `* -1` suggests the call returns a value that is negative once the start has passed, so negating it gives elapsed milliseconds. That value is turned into hours with `milli / 3.6E6F` and capped at 24. timeProgress divides 100 by `millisBetween(miningEnd, miningStart)` and multiplies by the same negated value. The fragments use `remainingMillis` or `timeLeft` on end dates for the same kind of check. So one concept is reached through differently named calls and different import paths. I'm replacing these with DateUtils: `getRemainingMillis` for the since/remaining calls and `getTimeDifference` for the span, importing from `app.image`.

The risk is sign and argument order. The `* -1` stays only if `getRemainingMillis(start)` returns target minus now, which would be negative for a start in the past, as `millisSince` apparently did. I still need to confirm that in DateUtils. The same goes for `getTimeDifference(miningEnd, miningStart)` returning a positive end-minus-start span, or progress flips sign. A test should pin down these cases:
- a start six hours ago at 2400 cents per day yields begin plus about 600 cents.
- elapsed time beyond a day stays capped at 24 hours.
- timeProgress reaches 50 at the midpoint of the span.